On the device settings screen, some paths do not cope with missing values. If the device's firmware version is unknown, the new-firmware check should still run and treat the version as empty rather than fail. When the Ali unbind reports success without an account id, each caller currently substitutes an empty string. The device-removal step should accept the missing id directly and report failure, as it already does for an unknown id. Other code in the same module also needs to show and hide this screen's standard "please wait" loading tip, which only the handle can do today.

Right now the firmware check is queued on a single background thread with `CheckNewFirmwareTask(deviceModel!!, this, firmwareVersion)`. The firmware version probably comes in as nullable, while the task needs a non-null string. I don't want a `!!` there, because it would crash on devices that never reported a version. Passing `firmwareVersion ?: ""` lets the lookup run and treat the version as empty. That is the same fallback the unbind callbacks use today.

In those unbind callbacks, both `aliUnbindDeviceSuccess` paths (the 4G manual-unbind chain and the non-4G path that sets `is_force_refresh_device_list`) hand `account ?: ""` to `deleteDevice`. I'd rather make `deleteDevice` take `String?` and pass `account` through unchanged. Its documented contract is already "an unknown id reports fail", and it looks the id up with `MainPageHelper.getNewDeviceBeanById` before doing anything. A null id should then fall into the same not-found branch as an empty one. I still need to confirm that `getNewDeviceBeanById` accepts a nullable argument and returns null rather than throwing. If it does, null and empty ids behave the same and both report fail. The non-4G path still sets the refresh flag before calling `deleteDevice`, so that ordering stays the same.

`showLoadingTip` goes from private to internal so that other code in the module can show or hide the loading tip. Its defaults stay as they are: shown, with the `setting_wait` text. I'll look for any existing private helpers in other classes that copy this behaviour. Tests should cover three things. A null account id from unbind success must lead to the fail callback, with no camera or snapshot cleanup. A null firmware version must still start the firmware check with an empty version string. A valid id must still remove the snapshot, the list entry and the P2P camera before success is reported.